The game detail screen no longer builds against the rest of the project. It still uses unclear single-letter names for the support Fragment type, the fragment manager accessor and the ViewPager page-change listener. It also binds view ids the layout doesn't use, and calls presenter, view-callback, indicator and model methods under names that don't line up with what those classes expose. Bring the screen back in line so it compiles and behaves as before: three tabs, indicator following the pager, loading and error states, and results ignored once the activity is no longer usable.

Right now `GameDetailActivity` keeps its tab fragments in an `ArrayList<o>` and builds the `FragmentListPagerAdapter` from `e()`. It listens to the pager with an anonymous `ViewPager.e` whose methods are `a(int)`, `a(int, float, int)` and `b_(int)`. Those names are unclear, and the other screens being brought up to date at the same time, `MsgActivity`, `HomeFragment` and `ClassifyActivity`, are moving to `Fragment`, `getSupportFragmentManager()` and `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. I'll do the same here so the listener actually overrides the real callbacks. Otherwise the `@Override` annotations fail and the indicator never scrolls.

The ButterKnife bindings are the other visible mismatch. The title bar, sticky nav top view, indicator, view group and magic button are bound to ids like `layout_title_bar`, `stickynavlayout_topview` and `btn_magic`. The layout uses `layout_titlebar`, the `id_stickynavlayout_*` forms and `big_magic_btn`. Required ButterKnife bindings fail at bind time when an id is missing, so I'm correcting each id rather than making the fields optional. The layout also has a `layout_header` RelativeLayout that I'll bind now. Nothing in this class uses it yet, but it keeps the fields matching the layout.

The presenter contract is next. The activity overrides `onLoadStart`, `onGameInfoLoaded`, `onLoadFailed` and `onCommentStateChanged`. The view interface it implements names these `showLoading`, `showAppInstall`, `showLoadError` and `refresh`, and I'm renaming the overrides to match. The comment in the loading method still points at `onGameInfoLoaded` as the place that restores the title bar alpha, so it needs to name `showAppInstall` instead. The call into `AppInstallPresenter` becomes `parseData(appId)`. I still need to check that it takes the same argument and triggers the same callbacks. On the widgets, `SimpleViewPagerIndicator` takes `setTabs`, `onPageScrolled` and `setBadgeCount` in place of `setTitles`, `scroll` and `setCount`. The rating comes from `getStarInfo()` and still goes to `welfareFragment`, which holds the comment tab. The offscreen limit of 3 stays as it is, so all three fragments remain alive when data is pushed into them.

The liveness guard needs the most care. The loaded and failed callbacks and the Glide blur callback are gated on `AppUtils.hasAppSettingsActivity(this)`. The comments say that gate is meant to drop results arriving after the screen is unusable, but the name describes something else. The novice guide methods already use a different helper, `ActivityHelper.isActivityValid`. I'll route every one of these checks through `AppUtils.isActivityValid` and drop the `ActivityHelper` import. That way a single check decides whether late results are applied. The blur path still also needs a non-null bitmap, and the error path still shows its retry text only when the guard passes.

I'm not adding new behaviour here. I thought about wrapping the old names in adapters, but the unclear names give nothing to keep compatible with, and the sibling screens are renaming directly. Wrappers would just leave two vocabularies side by side. The other files that implement the same view interface or use the same indicator probably need the same renames, and I'll search for remaining callers of the old names.

A test should pin down a few things. Binding succeeds against the real layout. Swiping the pager drives the indicator's `onPageScrolled`. `showLoading` hides the bottom bar and makes the title bar fully opaque. `showAppInstall` and `showLoadError` leave the views untouched once the activity is finishing or destroyed. The rating from `getStarInfo()` reaches the comment fragment.